The password-recovery SMS screen, where the user confirms the code texted to them, still builds its server addresses by gluing a hardcoded base address onto each endpoint path. It also still leans on older helper classes that the sibling recovery screens are leaving behind. The SMS screen should reach the same endpoints through the app's shared base address and use the same base screen, dialog, countdown and message helpers as the other recovery screens. The user-visible flow must not change: request the code, count down its expiry, confirm it or report a wrong code, and confirm before leaving.

Today this activity calls two endpoints. It asks for a code at generic/post/generarCodigoSMS by posting through getApi().client with an SmsResponseCallback of kind 6. It confirms the code at generic/post/confirmarCodigoSMS through its own AsyncHttpClient with a 60000 ms timeout and a ResponseHandler on the main looper, then goes straight on to ActivityRecuperarContrasenaNueva. Both URLs are made by concatenating a literal base address with the path. A wrong code goes to showMessage. The exit dialog's cancel button uses DismissDialogListener(10), and the expiry timer field is an SmsCountDownTimer.

The pressure comes from the shared base activity. Its replacement in app.callbacks offers getHttpNetwork() and showToast() in place of getApi() and showMessage(). ActivityRecuperarContrasena and ActivityRecuperarContrasenaNueva are moving to it at the same time, so this screen has to follow or it stops compiling. SmsResponseCallback also now builds a CodeCountdownTimer and stores it in activity.countDownTimer, so the field must change to that type. DialogDismissListener replaces DismissDialogListener. I keep the argument 10 so the cancel button behaves as before. The confirm handler becomes BottomSheetLayoutListener, still bound to the main looper.

For the addresses I want both paths to go through ApiUrls.buildUrl, so the base lives in one place. There is also a UrlBuilder subclass whose postJson already does a fire-and-forget JSON post with the same listener type. It looks like a natural fit for the confirm call. However, it creates a plain AsyncHttpClient without setting a timeout, so it would drop the one-minute timeout this screen sets. I keep the inline client and change only the URL and the handler. Everything around the call stays as it is: the entity, the timeout, and the intent extras such as dataCodTipoDocumento.

One thing needs a look: how buildUrl joins the base and the path. The paths here have no leading slash. The old base ended in a slash. If buildUrl adds or drops a separator differently, the resulting addresses change and both calls would miss. I also need to check that the new base activity has the loadingDialog field that SmsResponseCallback dismisses. Any remaining overrides in this class must still match the renamed hooks, the way onFailure and onSuccess became onDefaultError and onObjectResponse in the sibling screen.

A test should confirm that the URLs built for generarCodigoSMS and confirmarCodigoSMS match the previous full addresses. It should check that a successful code request leaves a CodeCountdownTimer in countDownTimer and cancels any earlier one. It should check that a wrong code shows the activity_perfil_verificar_telefono_codigo_errado toast and does not open the next screen. Finally, the exit dialog's cancel button should only dismiss the dialog.